The color helper on AppHelper carries an unclear name, getColor2, and every activity that tints button or label text has to call it by that name. The "2" says nothing about what the helper does and makes call sites read oddly. The helper should have a plain, descriptive name for resolving a color resource id, and nothing about how colors are applied should change.

AppHelper's static getColor2(int id) resolves a color resource through getApplication().getResources().getColor(id). It is called in the favorite dialog's confirm-button logic, both in the initial enable check and inside the TextWatcher's afterTextChanged. It is also called across many activities: forget-password, change-password, promotion manager, charge, change-model, get-income and login. The suffix is unclear, so I'm renaming it to getColor. The class is abstract and the method is static, so the new name shouldn't collide with an inherited Context.getColor. I'll still check that nothing in AppHelper or its subclasses already declares a static or instance getColor(int) that this could clash with or shadow.

This is a pure rename, so the body stays exactly as it is. I'm deliberately not switching to ContextCompat or changing the deprecated Resources.getColor call, because that would be a separate behavior concern. The main risk is a missed call site, and the compiler will catch any remaining getColor2 reference. I'll grep the remaining files, including ones beyond the activities I know about. No new tests are needed. A build plus a quick check that the button colors still toggle between enabled and disabled states is enough.